When a user adds a bank card, the new card should be recognised as coming from the right bank. Its entry in the card list should also show that bank's name, not just the masked number. Today only the Agricultural Bank case is checked, and nothing confirms the bank name reaches the list. A CITIC card (中信银行) should work from start to finish.

Right now the add-card test types 6228480123456789015 into et_bankNumber and expects tv_bankName to read 中国农业银行. After the activity returns RESULT_OK and the list grows to 2, it checks only that row 1 shows "**** **** **** 9015". Nothing checks the bank name on that row. A list that drops the name, or shows the name of the wrong card, would still pass. Because only one bank prefix is used, a lookup that always answers one bank would also go unnoticed.

I'll switch the test to 6226900123456789011 and expect 中信银行 on the add screen. I'll build the row at position 1 once and check two things on it: that tv_bankNo is "**** **** **** 9011", and that tv_bankName is 中信银行. That pins down both the prefix lookup and that the name survives the round trip through the backend into the adapter. I still need to confirm a few things. The bank lookup and the fake backend probably need to know the 622690 prefix. The card list layout has to populate tv_bankName for each row. The test file needs the View import. Using position 1 assumes the new card is appended after the existing one, which is what the current assertion already relies on.